The sound calls in AbilityPressedProcedure wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. The registry already returns that type, so the casts are redundant and add compiler and IDE warnings. One of the file's imports likely exists only to serve those casts. The same kind of redundant-cast and unused-import cleanup is going on elsewhere in the mod. The goal is to drop this noise so the procedure reads cleanly and compiles with fewer warnings. Sounds and gameplay must behave exactly as they do now.

The procedure plays the "entity.ender_dragon.growl" sound in two places. One is inside the branch with the exact-doubles comment. The other is a second block gated by Math.random() <= 0.3. Each place has a server path, where world is a World and not the client side, that calls func_184133_a with a BlockPos built from the truncated coordinates. Each also has a fallback path that calls func_184134_a with the raw doubles and false. All four calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so getValue already yields a SoundEvent and the cast does nothing.

I'll remove the four casts and leave the volumes, pitches, categories and positions exactly as they are. A narrower change is to swap the fully qualified cast for the short name, since SoundEvent is imported. But that keeps a redundant cast, and the compiler would still warn about it. Once the casts are gone, the SoundEvent import probably has no remaining use in this file. I should confirm that before deleting it, or the build breaks. The same redundant-cast removal shows up in VoidDolphinEntity and MakeWitherTotemTickProcedure, which suggests a consistent sweep.

There is no behavioural edge case, because erasing a no-op cast doesn't change the bytecode's semantics. getValue can still return null for an unknown key, both before and after, so null handling doesn't change. A compile check is the real test. Beyond that, a quick in-game trigger of the ability should confirm the growl still plays on both paths at the same volume and pitch.